SpecializationsActivity is harder to read than it needs to be. It casts the results of findViewById even though the compiler can infer the view types. A local token variable is assigned and then never used. The date parts and the JSON reader have unclear names like ye and reader2, and the parsed response sits in a throwaway variable before it is returned. This is part of a wider tidy-up across several activities and fragments. I want the code cleaned up so it reads clearly, and its behaviour must stay exactly the same.

The activity binds its toolbar, RecyclerView and TextView with explicit casts on findViewById. With the generic findViewById in the current support libraries the cast is redundant, because the target type comes from the field or local it is assigned to. I can drop the casts without changing anything at runtime. The same style of cleanup is being applied in MainActivity's bindLayouts, so the files stay consistent.

Inside the background task's network method, a local String token is declared and then set from SpecializationsActivity.this.token. It probably just shadows the outer field. I still need to check the form-encoded body built from the intent's College before deleting it. If any code after the declaration mentions token, it should already resolve to the outer field, which holds the same value. So removing the local changes nothing, as long as that code reads the value and never assigns to it.

Constants.getDeviceSerial(context) stays as it is. The date code builds "last_connection" from day, month and ye. I'll rename ye to year. The string written stays identical, including the zero-based MONTH plus one and the synchronous commit.

For parsing, reader2 becomes jsonReader, matching the rename in AcademicCalendarActivity. The lenient mode stays on. I'll return gson.fromJson directly rather than storing it in response first. The catch blocks for MalformedURLException and ProtocolException are untouched, so the error paths behave as before.

There is nothing new to test in behaviour. The test should show the project still compiles and that the specializations screen looks the same. last_connection should still be written in day-month-year form, and a lenient-JSON response should still parse into SpecializationsListResponse.